In CustomSearchDAO, getAllLocationList builds and returns a list of KeyLocationVO locations, but its local variables are named as if they were keywords. That is misleading to anyone reading or maintaining the method. The names should say locations, with behaviour left exactly as it is.

Today getAllLocationList in CustomSearchDAO runs GET_ALL_LOCATIONS and walks the cursor from moveToFirst until isAfterLast. It fills a KeyLocationVO with the id from column 0 and the address from column 1, and collects these in a list. The list is called keywords and each item keyword. The names were probably carried over from a keyword DAO, and they make the code read as if it dealt with search keywords. I rename them to locations and location, matching the method name and the VO type. The cursor loop, the column indices, the close call and the return stay the same.

LocationChangeDAO has the same leftover naming in getAllLocationList, insertLocation and removeLocations, so I fix it there too for consistency. The variables are all local or parameters, so no callers change. No test needs new assertions; existing behaviour, including an empty result list, is unchanged.